The member-requests adapter still uses the section and view-type abstractions as nested members of StaticAdapter. Those abstractions are being pulled out of StaticAdapter into standalone top-level classes in the same package: StaticAdapter$Section, StaticAdapter$AbstractSection, StaticAdapter$StaticSection and StaticAdapter$ViewType. Once StaticAdapter no longer nests them, this adapter no longer builds. It should refer to the standalone types directly, the same way the sibling settings adapters are being updated. Its behaviour must not change: the same sections, the same order and the same view-type ids.

Today TreehouseMemberRequestsAdapter imports StaticAdapter and reaches every building block through it. That covers StaticAdapter.ViewType for the seven view types (footer, pending, blocked, ignored, header, spacer and the non-static accepted one), and StaticAdapter.Section for the sections list and the casts in bindView and getItemViewType. It also covers StaticAdapter.StaticSection for the spacer and footer rows, and StaticAdapter.AbstractSection for the four create*Section factories. The section, abstract-section, static-section and view-type abstractions are becoming top-level classes in com.facebook.groups.staticadapter, with names like StaticAdapter$AbstractSection and StaticAdapter$StaticSection. The naming is unusual, but those are the names callers have to use, and the dotted nested references will stop resolving.

The fix is mechanical. I drop the single StaticAdapter import and import the four standalone types instead. Then every qualified use becomes the standalone name: field declarations, the anonymous ViewType subclasses, the ImmutableList and builder generics, the casts, and the factory return types and constructors. I could keep a thin StaticAdapter with nested aliases to avoid touching callers. But Java has no type aliases, and the other adapters (GroupsSettingsAdapter, GroupEditSettingsAdapter) are already moving to the standalone imports, so matching them is more consistent. For the click-listener factories I also switch the long nested NodesModel parameter type to the flat FetchTreehouseMemberRequestsModels$…$NodesModel name and import it, following what the sibling files do with their protocol models.

Some spots need care. createPendingSection, createAcceptedSection, createIgnoredSection and createBlockedSection still spell their NodesModel parameter as the dotted nested path through FetchTreehouseMemberRequestsModels. That import stays, so this probably still resolves, but I should confirm that the nested and flat model names refer to the same type. If they do not, passing a model from one factory to a click listener would not compile. The accepted, ignored and blocked factories also begin their return expression with a bare "new StaticAdapter" whose continuation sits on the next line. With the StaticAdapter import gone, those constructions have to point at StaticAdapter$AbstractSection as well, so I need to check each of them and not assume the return-type change covers it.

Identity matters for getItemViewType. It looks up the section's view type with viewTypes.indexOf and returns -1 for an unknown one, so every section must be built with the exact ViewType instances held in viewTypes. The change swaps declared types only, not the instances, so the indices and type count stay the same. StaticAdapter$AbstractSection keeps its view type in a final field and returns it from a final getViewType, so sections cannot substitute a different one. StaticAdapter$StaticSection's bind does nothing, which keeps spacer and footer rows as created.

Other files need the same treatment, probably including whatever else in the groups code still names StaticAdapter's nested types. The removal of the nested types from StaticAdapter has to land together with these callers, or the build breaks in between. I should search the project for any remaining "StaticAdapter." references before finishing.

A test should pin down the behaviour the comments describe. With three requests and the footer shown, the adapter should have 3*2+1 = 7 sections, a spacer after every request and the footer last. With null requests the list should be empty. getItemViewType should return the index of the spacer and footer view types in viewTypes and never -1 for built sections. bindView should still delegate to the section's bind.